The model loader should not depend on the order of elements in a model file. Today a file whose slots and viewpoints name classes declared further down is refused, even though every name exists. The same applies to a viewpoint class entry that lists attributes defined later. Such a file should load, and the viewpoint should expose the listed attributes. Hand-written and tool-exported models do not always put classes first.

The loader probably resolves names in a single pass in document order. A slot's parent and child, a slot's path, and a viewpoint's class and slot entries are looked up as they are read, so a class declared later looks undeclared. A viewpoint class entry's attributes list likewise needs the class's attributes to exist already. The existing test passes only because its good model declares A and B before anything that uses them. I want every class and its attributes registered first, and references resolved afterwards. Then ordering stops mattering, and a name that never appears is still refused. I don't want a lenient lookup that creates a class on first mention, because that would quietly accept the bad cases.

In loaderRefusesUnknownNames I reorder the good model so the slots and viewpoint come first and the class declarations last. A gets a String attribute x, and the viewpoint's entry for A lists x. The test should pin down three things. Two creatable classes still result. The viewpoint reports exactly one showable attribute for the first creatable class, which is probably A. All five bad snippets are still rejected.